The search view reads its custom XML attributes (text size, text color, hint, block height, background color) by hard-coded positions in the styleable array. If the attribute declarations are reordered or extended, those positions silently point at the wrong attribute, and the values set in layouts stop applying correctly. The attributes should be read reliably, no matter how they are declared.

In `readAttributes`, `SearchPage` pulls everything from the `Search_View` TypedArray by bare integer index. Text size comes from 5, both text and hint color from 3, the hint from 4, the block height from 1, and the background from 0. Nothing ties those numbers to the declared attribute names. They match only as long as the styleable order happens to line up, and any edit to the declare-styleable breaks them without a compile error. The fix is to use the generated `R.styleable.Search_View_*` index constants, for example `Search_View_searchTextSize` and `Search_View_searchBlockColor`. The build then keeps the indices correct, and a removed attribute becomes a compile failure instead of a wrong value.

I keep the existing defaults and keep hintColor read from the same text-color attribute, since this change is only about indexing. The `CellView` class has the same pattern and gets the same treatment. Other custom views probably do too and still need a look. A test should inflate the view from XML with each attribute set and check that every value lands in the right field.